The VoiceButton serializer is hard to read and maintain. It is written against types and methods with unclear short names instead of the kotlinx.serialization API. Its signatures take and return plain Object rather than VoiceButton. When decoding meets an element index it does not know, it quietly returns null, so a bad payload turns into a null VoiceButton instead of a clear error. I want this serializer, and the similar ones for other data classes, expressed in the real serialization types with VoiceButton-typed signatures. An unknown field should fail loudly.

Right now the serializer singleton builds a descriptor named "notrack.ai.data.voice.VoiceButton" with two optional elements, show at index 0 and where at index 1. childSerializers returns a boolean serializer and a string serializer in that order. deserialize opens a structure and loops over element indices. -1 stops the loop, 0 reads a boolean and sets mask bit 1, and 1 reads a string and sets mask bit 2. It then ends the structure and calls the constructor with (where, mask, show). serialize casts an Object to VoiceButton and hands off to VoiceButton.write$Self$app_siteRelease between begin and end calls. Every type involved goes by an unclear short name: a91, c63, io2, mn1, hn0, tf0, zd3, eu, he3, lz0. The methods do too: k, h, s, n, q, B, a, v. The only way to know what a call does is to already know what it maps to.

The behavioural problem sits in the default branch. For an index other than -1, 0 or 1, the code calls lz0.b(index) and then returns null. That helper's effect is unclear, and the caller receives a null VoiceButton while the structure is never ended. A decoder that hands back an unexpected index means the data and the descriptor disagree, and that should surface as an error. So I throw UnknownFieldException(index) there instead. Like the old path, it leaves before endStructure, which is fine because the decode is being abandoned anyway.

For the rest I map each opaque name onto its kotlinx.serialization counterpart. The class implements GeneratedSerializer<VoiceButton> and carries the standard hidden Deprecated marker for synthesized serializers. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls. The element readers become decodeBooleanElement and decodeStringElement, and the structure calls become beginStructure and endStructure on Decoder, CompositeDecoder, Encoder and CompositeEncoder. Because the interface is now generic, deserialize can return VoiceButton and serialize can take a VoiceButton directly, so the explicit cast goes away. I keep the element order, the mask bits and the odd (where, mask, show) constructor order exactly as they are. Only the naming and the unknown-index handling should differ.

One alternative is to leave the short names and just add comments saying what each stands for. That still leaves Object-typed signatures and the silent null, and comments drift. Using the library types gives the compiler something to check.

This cannot be done for one class alone. The serializers for UpdateInfo, DeleteFromResponse and AvatarCatalogue use the same short names, and so probably do the others in the project. They all need the same mapping, including the same switch from returning null to throwing on an unknown index. VoiceButton.write$Self$app_siteRelease receives the encoder, so its parameter types probably have to become CompositeEncoder and SerialDescriptor as well. That still needs a look, as does any caller that relied on deserialize returning Object or null.

A test should round-trip a VoiceButton through a format and get equal values back. It should decode an empty object and check that both fields fall back to the constructor defaults the mask drives. It should decode with only show or only where present to check each mask bit independently. It should also confirm that a decoder yielding an index such as 2 raises UnknownFieldException rather than producing null. Finally, it should assert that the descriptor has two elements, named show and where, in that order, matching childSerializers.